In the image editor, stickers for the head, nose and two other placement types are placed on the photo. When a face is detected, the placement code positions, sizes and rotates the sticker from the landmarks. A zoom-based scale is then applied on top, so the sticker ends up the wrong size for the face. The zoom scaling should only apply when no landmarks are available and the sticker falls back to being centred on the canvas. It should not distort stickers that are already fitted to a detected face.

Each realignToParentPlacement* function in EditImageActivity has two branches. One uses facial landmarks. The other, marked "No landmarks", adds a CENTER_IN_PARENT rule and counter-rotates the child by the negative of mPhotoEditorView's canvasLayout rotation. After the if/else, every function sets child.scaleX and child.scaleY to scalingFactor no matter which branch ran. The landmark branch probably already computes its size from the face geometry, so multiplying by a zoom-dependent factor on top scales the sticker a second time. That is most likely why stickers look off when a face is found. The scaling factor only makes sense in the fallback, where the sticker is centred blindly and needs to follow the zoom level.

The fix is to move the scaleX/scaleY assignments inside the no-landmarks branch of all four functions (the head one, the nose one, and the two others), next to the rotation compensation they belong with. I don't want to compute a combined scale in the landmark path. The landmark placement should be the single source of truth there, and mixing the two would keep the coupling to zoom. I'm also not resetting scale to 1 explicitly in the landmark branch. That matters if a child view is reused: a view first placed without landmarks and later with them would keep its old scaleX/scaleY. I still need to look at whether children get re-realigned that way. If they do, the landmark branch may need to reset the scale itself.

Nothing outside these four functions needs to change for this, though I should check that scalingFactor is still read everywhere it is declared. A test should pin down two cases. With landmarks present, the child's scale should be unaffected by scalingFactor. Without landmarks, scaleX and scaleY should equal scalingFactor, and the rotation should equal the negative canvas rotation.